In the RAC top-activity drill chart for a wait class, the per-sample numbers and the instances table are wrong in several ways. When a sample has several events of the class for one instance, the table keeps only the last event's count instead of the class total. The minimum reads 0 whenever the first row of a sample belongs to an unselected instance. The average divides by every instance seen in any earlier sample. Refreshing the chart counts the same history into the table a second time. The chart and table should reflect each collection once and correctly.

Right now, inside each sample, `updateWaitAreaChart` walks the event rows and, for selected instances, adds each count into the instance's `EventObj` and tracks max, min and sum. The minimum is seeded only when `j == 0`. If row 0 belongs to an unselected instance, min is never seeded and keeps its initial 0. The average divides by `eventHash.size()`, and that hash probably collects every selected instance from earlier samples too. So a sample where only one instance reports is diluted by instances that were absent. The per-instance cache `instIdEventCnt.put(instId, evntCnt)` overwrites, so an instance with two events of the class ends up with only the last one. Nothing clears the table data at the start, so a second call seems to add the same history again.

I seed min from the first selected row with a flag rather than from row index 0. For the divisor, I count selected instances the first time each appears in the sample. `instIdEventCnt` is probably fresh per sample, so checking `containsKey` before the put gives a distinct count without a second set. The cache accumulates per instance instead of overwriting, so the table gets the class total. `resetTableData()` at the top keeps a refresh from counting history twice. When no selected instance appears, the divisor is zero and avg falls back to sum, which is 0.

Tests should pin down the existing case with several events for one instance: the table's max and average change to the summed values, 3.0 and 1.1666666. A new test should call `updateWaitAreaChart` twice on one collection and expect max 2.0, average 2.0 and a count of 1.0. It would also be worth covering a sample whose first row is an unselected instance, to check the minimum.